In the interview list item, the line that joins job name and salary shows the word "null" when either value is missing. For example, a "Designer" with no salary reads "Designer  null". Missing parts should show as empty text instead, so users never see "null".

In InterviewItemBinding, interviewJob_nameInterviewSalary is built in two steps. First interviewJob_name is concatenated with two spaces, then interviewSalary is appended. Java string concatenation turns a null operand into the literal "null", so a missing job name or salary leaks into the UI. The existing comment even gives the example "Designer  null". The fix is to replace each null operand with an empty string at the point of concatenation. I keep the two-step shape and the two-space separator unchanged. The comment needs updating to match the new behaviour.

Edge cases: with salary null, "Designer" gives "Designer  ". With job_name null and salary present, the text starts with the two spaces. With both null, it is just the two spaces. I am not trimming the separator, since that would change spacing for the normal case. A test should bind an interview with each combination of null and non-null job_name and salary, and assert the exact resulting text, including the spaces.